The logcat service and the updater work out where their files go (log.txt, update.apk) by taking the parent folder of the app JSON settings path. That ties them to how that one file is placed. They should resolve names in the app's external "ixrivex" folder the same way the settings code does.

Right now MyLogcat.onCreate builds the log file by asking WriteToOuter.getAppJsonPath(), wrapping it in a File, taking getParentFile(), and then appending "log.txt". UpdateManager does the same dance for "update.apk". Both only work because the JSON settings file probably sits directly in the ixrivex folder. WriteToOuter already has outerPath(name), which joins the external storage directory, "ixrivex" and the name, but it is private, so callers reconstruct the folder indirectly. I'll make outerPath public and have both callers use it. Copying the Environment logic into each class is the other option, and I'd rather not, because it would spread the folder name around.

In MyLogcat the result is already a String, so I pass it straight to the logcat -f argument and drop the java.io.File import. UpdateManager still needs a File, so it wraps the string. Resolving the path does not create the ixrivex folder. Whether that folder exists before logcat writes is probably no different from before, but I still need to check it. A test should check that outerPath("log.txt") resolves to the same location the old parent-of-JSON expression produced.